The LiveData observer wrapper in FavoriteMessagesActivity is built on callback, adapter and null-check types from unclear short packages. The rest of the app is moving to the standard Kotlin runtime function types. Callbacks that implement Kotlin's one-argument function type should be accepted directly by this wrapper. Observer equality must keep working, because LiveData relies on it to find and remove the same observer.

Today FavoriteMessagesActivity$ObserverWrapper holds a BooleanCallback and implements Observer plus a FunctionAdapter from the `be` package. Its getFunctionDelegate returns a qd.Callback. Its equals uses Checks.areEqual to compare its function with the other observer's delegate, but only when that observer is both an Observer and that FunctionAdapter. Related callbacks such as ActivityStateLambda now extend Kotlin's Lambda and implement Function1. Those callbacks no longer fit a wrapper typed on BooleanCallback. I could write a small bridge between the two callback hierarchies. That would keep two parallel function abstractions alive for no gain, so I will retype the field and constructor as Function1. The interface becomes kotlin.jvm.internal.FunctionAdapter, the delegate type becomes kotlin.Function, and the comparison uses Intrinsics.areEqual.

The risky edge is equality. Any other observer wrapper that still implements the old FunctionAdapter will fail the instanceof check, and equals will quietly return false. So the other wrappers need a look and must move to the same types. The hashCode and the observer callback body also need checking, so that they stay consistent with the new field type. The class comment still says BooleanCallback and should be reworded. Tests should cover three things. Two wrappers around the same Function1 must be equal. A plain Observer must be unequal. getFunctionDelegate must return the exact instance it was given.